On the configure-actions step, navigation events such as opening a device's control, going back, or closing the step do nothing. The step's view model emits them, but nothing on the screen reacts. The legacy navigation bridge also does not appear to get injected into the fragment. Both are needed so users can move in and out of this step.

Right now ConfigureActionsFragment extends ComposeFragment directly, even though it is annotated @AndroidEntryPoint. The generated Hilt_ConfigureActionsFragment base extends ComposeFragment and does the field injection, but the fragment never routes through it. Its injector also writes to a field called injectedDependency, while the fragment declares legacyNavigationBridge. So that lateinit DeviceActionHandler probably stays unset. I'll make the fragment extend Hilt_ConfigureActionsFragment and have the injector assign legacyNavigationBridge. SceneDetailsFragment has the same base-class problem, so I'll switch it to Hilt_SceneDetailsFragment as well.

For the events, the composable already gets the DashboardViewModel through hiltViewModel() and collects uiState. It never collects eventFlow, though. I'll add a LaunchedEffect keyed on stateFlowViewModel that collects eventFlow and passes each event to handleEvent. Keying on the view model means the collector restarts only if the instance changes, not on every recomposition, and it is cancelled when the step leaves composition. A test should check three things: a device-control, back, or close event emitted while the step is shown reaches handleEvent exactly once; legacyNavigationBridge is initialized after attach; and events stop being handled after the step is disposed.